The home screen tests cover the live course list and the systematic explanation list, but the wonderful topic screen has no test. A regression there, such as the list never filling from the backend, would go unnoticed. We want the existing home-list test to also open the topic screen and confirm that its list shows the items the test backend returns.

The home list test starts HomeWatchLiveActivity and SystematicExplanationActivity through AppStartTest.start. For each one it waits on the RecyclerView with AppStartTest.waitForItems and asserts an adapter count of 2. For the live list it also checks that the goodsType param sent to goods/v1/getGoodsListByGoodsType is "lesson". WonderfulTopicActivity belongs to the same family of home list screens, yet no test starts it. The cheapest cover is to extend this same test rather than write a new one, because the launch-and-wait pattern and the backend fixtures are already used there. The test then covers more than live and systematic lists, so I rename it to liveSystematicAndTopicLists to keep the name honest.

I need to import WonderfulTopicActivity, start it with a plain Intent as the other screens do, and wait on R.id.wonderfulTopicList for 2 items. I still need to check that this view id exists and that the test backend answers the topic screen's request with two entries, because the assertion depends on that count. I am not adding a request-parameter check for topics. I have not confirmed which endpoint the topic screen calls, and a guessed check would be fragile.